Loading saved car statistics can crash when the save file holds an entry for a car index that the holder no longer knows about, for example after a car is removed. Loading should skip such entries without throwing, and the remaining records should still load correctly. Separately, the file streams used for loading and saving car statistics are not closed if a read or write throws partway through. They should always be released, so that failed I/O does not leave open file handles behind.

In the load loop, each record starts with an int index. The code then calls holder.getCarSetting(index) and immediately calls carSetting.getCarStats().setupData(input). If the index doesn't map to a setting, getCarSetting probably returns null, and this throws a NullPointerException. I can't just skip the iteration after reading the index, though. The record body is still in the stream, and the next readInt would land inside it and corrupt every following entry. So when carSetting is null I read the body into a throwaway new CarStatistic() via setupData(input) and continue. This depends on CarStatistic having a no-arg constructor and on setupData consuming exactly one serialized record, which I should confirm. I'm also leaving the second lookup and debug print alone for valid entries.

The I/O cleanup is the same fix in three places. In the V2 load path, the buffer is allocated from available(), the FileInputStream is read, and only then is it closed via IOHelper.safeClose. If read throws, the close never happens. oldLoad has the same problem with input.close(). The save path writes the byte array and then closes. I'm wrapping each read or write in try/finally with the existing close call in the finally block. I'm keeping IOHelper.safeClose and input.close() as they are, rather than switching to try-with-resources, so each method closes the stream the same way it already does. Because buffer is assigned inside the try, it has to be declared before the block.

A test should write a stats file with a valid index, then an unknown index, then another valid index, and load it. Both valid cars should get their stats and nothing should throw. A second test can use a stream provider whose stream throws on read or write and check that the stream still gets closed.